The camera screen leans on several small calculations and UI tweaks that have no shared home, so they are missing or repeated. The info line should show dynamic range profiles by name, such as HLG10 or HDR10, not as bare numbers. Locking rotation should keep the screen exactly as it is, even on devices whose natural orientation is landscape. The preview should fit and centre at the camera's aspect ratio. Aspect ratios should read in lowest terms, like 16x9. EV compensation should show a sign and one decimal. Spinner dropdowns should not bring back the hidden system bars.

Today CameraMathUtils only has a few helpers, ending with the dp-based ellipsize that trims a label to a width with a 13 dp paint. The camera activity needs several more such pure or near-pure routines. I want them in one static utility class next to the existing ones. That keeps them out of the activity and lets me test them on their own.

For the HDR label I switch on the profile's int value against the DynamicRangeProfiles bit values, from 1 for STANDARD up to 2048 for the 8-bit Dolby Vision OEM PO variant, and return the constant's name. Anything else falls back to the number as a string, so an unknown profile still shows something. The argument is a boxed Long because the profile sets come back as Long values. A null would throw, so callers must not pass one. The new OutputConfigCompat uses the same HLG10, HDR10 and STANDARD profiles, so the labels will match what is requested.

Locking orientation is the subtle part. I can't map rotation 0 to portrait on every device, because on devices whose natural orientation is landscape, rotation 0 is landscape. So I read the current configuration orientation first. In landscape, rotations 0 and 1 mean SCREEN_ORIENTATION_LANDSCAPE and anything else means REVERSE_LANDSCAPE. In portrait, rotations 0 and 3 mean PORTRAIT and anything else means REVERSE_PORTRAIT. This covers both kinds of device without knowing which one I am on.

The sizing helpers are simple arithmetic on android.util.Size. fitAspectSize takes the smaller of the two scale factors and rounds each side. centerOffset halves the leftover space with integer division, and it goes negative if the inner size is larger. matchAspectRatio divides both sides by their BigInteger gcd. A gcd of zero happens only for 0x0, and then the size comes back unchanged. It takes a rotated flag that it ignores, since every caller passes false. formatExposureCompensation multiplies steps by the step size and formats with Locale.US and "%+.1f". That gives a dot for the decimal in every locale and an explicit sign, so zero reads "+0.0". openUriFileDescriptor is a thin wrapper over the content resolver, so callers can hand a uri's descriptor to a recorder. It does not handle a null return from openFileDescriptor.

The spinner fix is a workaround. A modal dropdown takes focus, and that brings back the system bars over the full-screen UI. Spinner has no public way to change this, so I reach its mPopup field by reflection and call setModal(false) when it is a ListPopupWindow, which is the dropdown mode. Dialog mode is left alone. Reflection can fail on some platform versions, so I catch ReflectiveOperationException and RuntimeException and only log a warning. A missing field must not crash the camera.

Callers in the activity still need to be switched to these helpers, and I should probably check that each spinner is set up before disablePopupFocus runs. Tests should cover every profile value plus one unknown value. They should cover all eight orientation and rotation pairs. Fitting 1920x1080 into 1080x1080 should give 1080x608, and centering a smaller size should give the expected offsets. Reducing 1920x1080 should give 16x9, and 0x0 should stay 0x0. Exposure formatting should give +1.0 for two steps of 0.5 and +0.0 for zero steps. It should also use a dot, not a comma, under a default locale that writes decimals with a comma.